On the latest-books list, tapping a row whose button reads "Downloading N%" starts the same download again. That happens because the label contains the word "Download". Every download tap also leaves a progress listener behind that never goes away, so the listeners pile up. If a row scrolls away while its book downloads, its view may be showing another book by the time progress arrives, and that book's button gets the wrong label. The finished book can also be looked up in a list that has since been refilled. A tap during a download should do nothing. Progress and completion should touch only the row and book that started it.

The click handler reads the button text and treats anything containing "Download" or "ダウンロード" as a request to download. The progress label "Downloading N%" matches that check, so a second tap calls helper.downloadBook again and registers another BroadcastReceiver for "speedExceeded". Each receiver stays registered forever; the existing comment even admits several can update the same holder. The receiver also writes straight to the captured holder's detailsButton and calls AppHelper.downloadComplete with books.get(position) at the moment the broadcast arrives, not at the moment of the tap.

My fix starts with an early return when the text begins with "Downloading", placed before the contains check. I take the prefix rather than reworking the whole text-based dispatch because that is the smallest change. Next, the book id is read into a local at tap time, so a later refresh or category screen that refills the shared list cannot redirect the completion. The receiver unregisters itself once progress reaches 100 or more, using the same LocalBroadcastManager it was registered with. Label writes only happen when holder.getAdapterPosition() still equals the captured position. That check is a heuristic. A holder rebound to the same position after a refill would still pass, but it covers the scrolling case. downloadComplete must still run even when the row is not shown, because the download itself has finished. A progress value of 0 still just logs "Empty".

Two tests should pin this down. The first taps, sends a 40% broadcast, sees "Downloading 40%", taps again, and checks that exactly one receiver is registered. After the label becomes "Read Book", it checks that none remain. The second starts a download, scrolls the row's holder onto another book with no view cache, waits until the book exists, and asserts the recycled button still reads "ダウンロード".